The ad SDK's JSON models (AppInfo, AppInfoResult, AppListResult, StringListResult) read fields through a shared reader whose method names the project probably doesn't provide. The parsers should read fields null-safely: a missing key or JSON null yields a default instead of failing.

The AppInfo constructor fills packageName, size, title and downloadUrl from package_name, size, title_zh and download_url. It also reads version_code, version_name and id, with id defaulting to Integer.MIN_VALUE, and then discards those three results. Every read goes through readString or readInt on JsonFieldReader. The reader I am providing in app.gfx.util exposes a get-prefixed family instead: getString, getInt, getLong, getBoolean, getJSONObject and others. These share one absent check that covers a null object, a null key, a missing key and a JSON null. I will move every caller to those names rather than keep read-prefixed aliases, so there is one vocabulary. AppInfoResult, AppListResult and StringListResult make the same switch.

The discarded reads stay as they are. They are harmless, and dropping them is a separate question. A test should pin down that a missing title_zh or download_url leaves the field null. It should also show that an explicit JSON null also gives null, not the text "null", because the absent check runs before optString. Finally, it should show that a missing id falls back to the default that was passed in.